Tapping a highlighted region link on a gallery page for anything other than a menu asset does not act on the asset as it should. The region link should lead to the asset's own action, the same as a menu link does. Readers then get the asset they tapped.

In MainImageGallery, while building the clickable overlay links for a page, the code appends "_region" to the assettag:// href whenever the asset's contentType is not "menu". So a web or multi-verb asset produces a link like assettag://<id>_region. The handler for tapped links probably looks assets up by their bare id. If so, the suffixed form misses or takes a different branch, and the reader never sees the verb overlay. The element id "asset_<id>_region" is a separate thing. The comment says chgAssets uses that "asset_" prefix to show and hide these links, so it must stay as it is.

I could teach the link handler to strip the suffix, but it is simpler and clearer to emit the bare id for every content type. That means dropping sRegion and its condition. Menu links already used the bare form, so they behave the same as before. A test should tap assettag://web1 on the first page and check that the verb overlay opens with the right title and URL. For a multi-verb asset, it should check that the overlay shows its buttons.